The exit dialog's "Share App" button is tied to the type-two main menu, so the type-eight menu cannot use the same share behaviour. It also calls a helper from a baselib package that is changing. Both menus should offer the same "Hey download the free Official … app" share text when the user picks Share App on exit.

Right now ShareDialogListener keeps a MainMenuTypeTwo owner. It builds the share string from app_name in the owner's resources and passes it to AppFunctions.shareText. The only things it needs from the owner are getResources() and a context for the helper's getInstance call. Narrowing the type to a specific menu class gives it nothing. MainMenuTypeEight now wants to hand this listener to its exit dialog's positive button in place of ExitShareListener. So I'll widen the field and the constructor to android.app.Activity rather than add a second near-identical listener or a common base class. The shared helper is moving as well, so the listener switches to PlobalFunctions from privaza.android.baselib.service, which offers the same getInstance(owner).shareText(...) pair.

The message text stays exactly as it is. Other callers pass a MainMenuTypeTwo, which is still an Activity. ExitShareListener probably becomes unused and needs a look. A test should tap Share App in each menu's exit dialog and check that a share intent goes out carrying the app name.